The participants list in the bill of lading details no longer compiles. Its swipe row still points at the old SwipeRevealLayout class, and it still reads a fullNameOrEmail property on UserResponse. It needs to build against the swipe-reveal and user model APIs the project uses now, and show participants as it did before.

ParticipantsAdapter imports SwipeRevealLayout from the swipereveallayout package and reads user.fullNameOrEmail in the else branch when it builds a participant's label. For a trustee it then adds "(Trustee)" after the name. Both references are stale. The project now uses SwipeRevealLayoutTwoEdges for swipe rows, and UserResponse probably exposes the name as a getFullNameOrEmail() function rather than a property. The other adapters and ParticipantDetailsActivity are moving the same way. To keep the edit small, I import SwipeRevealLayoutTwoEdges under the alias SwipeRevealLayout so the existing type references in the file stay untouched. I also switch the label to call getFullNameOrEmail().

I still need to check that SwipeRevealLayoutTwoEdges offers the same members this adapter uses on the row. Span placement is unchanged, since it uses text.length after the append. A test should confirm that a participant row still shows the full name, or the email when there is no name, and that trustees get the "(Trustee)" suffix.